Every place in DeviceOperation that fetches the TelephonyManager names the service key as `MyApplication.getContext().TELEPHONY_SERVICE`, reading a static constant through a context instance and wrapping the call in extra parentheses. This pattern sits in the static field initialiser and in each getter's null-check fallback. IDEs and lint flag it, it hides that the key is a plain constant, and it makes an extra `getContext()` call each time. I want every one of these lookups to name the service key through its declaring class, in one consistent form, with no change to what any getter returns.

The class holds a static `tm` field that is filled when the class loads by calling `getSystemService` on the application context. Every getter, from `getCallState`-style accessors through `getIsNetWorkRoaming`, first checks whether `tm` is null and, if so, repeats that exact lookup before delegating to the matching `TelephonyManager` method. In all of these the key is written as `MyApplication.getContext().TELEPHONY_SERVICE`, and the whole call is wrapped in a redundant pair of parentheses before the cast.

`TELEPHONY_SERVICE` is a static constant on `Context`, so reaching it through an instance expression is legal but misleading. Java still evaluates the qualifying expression and then throws the result away. That means each lookup calls `MyApplication.getContext()` twice, once for the receiver and once for nothing. Readers may also take it to mean the key depends on the particular context, which it does not. Static analysis warns about exactly this, and the warning repeats once per getter plus once for the field.

I plan to write the key as `Context.TELEPHONY_SERVICE` and drop the extra parentheses around the call. The cast to `TelephonyManager` stays as it is. The code also suggests a bigger cleanup: the same null check and lookup are copied into every getter, and pulling them into one private helper would remove that repetition. I am leaving that for now. It changes the structure of every method, while this task is only about how the key is named. Keeping the edit mechanical makes it easy to review and keeps each getter's body otherwise as it is. The comments about permissions and about class-load timing stay as they are.

Behaviour should not change. The constant's value is the same whichever way it is reached, so the same system service comes back. If `getContext()` returns null, the old code would still throw when invoking `getSystemService` on that null receiver. The discarded second evaluation never raised anything itself, so the new form fails in the same place. The only observable difference is one fewer call to `getContext()` per lookup, which should not matter unless that method has side effects. It probably does not, but I will glance at it. The class-load dependency on `MyApplication.getContext()` already being usable is unchanged.

What else has to change: the file must import `android.content.Context` for the bare `Context` reference to compile. That import may already be present, but it still needs a look, and I will add it if missing. No other files need to change, since the public static methods keep their names, signatures and return types. I should also make sure no lookup is missed, so that the field initialiser and every getter end up in the same form.

For testing, the main point is that the result is the same. A test, probably under Robolectric or on a device, should confirm that the static field is non-null after class load. After `tm` is set to null, calling any getter should fetch a manager again and return what `TelephonyManager` itself reports, for example matching `getNetworkOperatorName` and `getPhoneType`. Beyond that, a clean compile and the lint warning about static access through an instance going away are the real signals that the change did what it should.